When the image selection screen is recreated, for example after rotation or process restore, the image picker opens again even though one is already in progress. It should open only on first creation. Devices below Android Q should also use the content-picking intent flow.

Right now `onCreate` calls `launchImagePicker` every time, and the comment says so. On recreation the system restores the fragment with a non-null `savedInstanceState`, so the user gets a second picker on top of the first. The restored fragment probably still receives the result through `EventDispatcher.onRestore`. I'll call `launchImagePicker` only when `savedInstanceState` is null and update the comment to match. Later requests already reuse the instance through `launchImagePicker`, so nothing else needs to open it. `EventDispatcher.onRestore` still runs on every creation.

In `launchImagePicker`, the outer gate is `SDK_INT >= Q`, yet inside it sits a `SDK_INT >= 19` check that picks `ACTION_OPEN_DOCUMENT` over `ACTION_GET_CONTENT`. Under the Q gate that inner check can never be false. Lowering the gate to `BASE` makes the intent branch apply on every version, and the inner check then decides the action. The other branch becomes unreachable. I still need to look at what it does and whether anything relies on it. Tests should cover three things: rotation opens no second picker, first creation opens exactly one, and a device below 19 gets `ACTION_GET_CONTENT`.